In MoneyRewardDialog, the local variable that holds the parsed app version code is named `saV` in three places: the layout selection in onCreate, and the handleRemain and onFail callbacks. The name says nothing about what it holds, so a reader has to check the assignment to learn it is the version code. Give it a descriptive name so these version-gated branches read clearly. Behaviour must stay exactly as it is today.

Each of the three spots parses `AppVersion.getVersionCode()` with `Integer.valueOf` into an int named `saV`. It then gates behaviour on a range of that int. In onCreate the range is 18500 to 18510 inclusive, and it picks the `gamesupport_money_reward_dialog_layout` layout and its Lottie assets. In the two callbacks the range is 18800 up to but not including 18810, and it sets `packetKinds` to the virus red packet label before that value goes into the event map. The name `saV` is unclear, and it hides that all three checks depend on the same app version code. I am renaming it to `appVersionCode` in each scope. Each variable is a local inside its own method or anonymous callback, so the same name in three places causes no clash or shadowing.

I could pull the parse into one shared helper or field. But then the value might be read at a different time, and the call pattern would change. A plain rename carries no behaviour risk, so I am keeping this to the name only. The bounds stay exactly as they are, including the inclusive 18510 upper bound and the exclusive 18810 one. Other changed files probably touch similar version checks and should use the same name. No test should see any difference. If one exists, it should confirm that the layout choice and the `red_packet_kinds` value at the range edges behave as before.